The process-map test only checks that a compensate node's container block exists in the map. One compensate node names its own handler block (BpCoH2) as container instead of a block that encloses its scope, and the test passes anyway. The test should reject such entries, and the wrong entry should be fixed.

Right now the BPEL1CompensateNode branch of the test adds getCompensateContainerBlockId() to the named set, and the test only asserts that each named id is a key in entries. A container of BpCoH2 passes because BpCoH2 exists. But a compensate node sits in a handler, the handler belongs to a scope, and the block it compensates should be outside that scope. So I start from the node's grandparent, which is the scope. I walk up parents until BpPrc0, collecting each block above the scope, then assert the container is in that list. I put the node id and the container in the message.

Two edge cases. The scope itself is never collected, so naming the handler or the scope fails. If the scope were BpPrc0, the list would be empty and the check would always fail, so I assume handlers are never direct children of the process block. The walk also assumes every parent chain reaches BpPrc0. A broken chain would probably throw instead of giving a clean failure, which is acceptable here. The mapping data has to change with the test: the BpScp0 handler's container becomes BpPrc0.